On the gift list screen, switching from one gift type to another before the first type's list has loaded makes both answers land in the list. The list ends up mixing gifts from two types. The list should show only the gifts of the type currently selected, however late an earlier answer arrives.

GiftFragment's onEventMainThread(GameGiftBean) appends every posted bean's data to dataBeens and notifies the adapter. It has no idea which giftbagType the bean was fetched for. GameGiftModel posts the parsed bean through EventBus once status is 1. So when the user taps rb_recomond and then rb_newest quickly, the first answer can arrive after the list was reset for the new type and get appended to it. The answer body does not carry the type. So I tag the bean in GameGiftModel with the op it requested, and in the fragment I drop any bean whose op differs from the current gameType. I prefer this to cancelling requests in the Volley queue: cancelling depends on tags and timing, while a type check at delivery is simple and deterministic.

The test in ContentTest counts finished package/index requests with a listener on the app's request queue. It clicks recommend then newest, waits for both answers, and asserts the adapter still holds the 4 items seen for newest alone.